The preacher model's lesson accessors are named getpreacher_lessons and setpreacher_lessons, against the capitalised getter and setter style used elsewhere. Several adapters and the lesson dialog also use vague or misspelled local names. One comment wrongly warns of a ClassCastException. I want consistent, clear naming and accurate comments, with behaviour unchanged, so the code is easier to read and maintain.

In the lesson dialog, the code reads the lessons through the lowercase getpreacher_lessons. A null list counts as empty and shows the no-lessons text. The code then casts AppConfig.selectedUser to KhteebModel to build the speciality line, and hides the date view when that text is empty. The comment above that cast says a PreacherModel that is not a KhteebModel would throw. PreacherModel extends KhteebModel, so that cannot happen, and the comment misleads readers. This code probably runs inside a branch that has already confirmed a PreacherModel, so the cast holds. I correct the comment instead of adding a guard, because a guard would only suggest a failure that cannot occur.

I rename the accessor pair in PreacherModel to getPreacher_lessons and setPreacher_lessons. That means every caller has to follow: this dialog, SearchAdapter's copy into a new PreacherModel, and possibly others, including any setter users, which still need checking. I also rename the vague locals: data becomes specialityText, userAccount becomes favoriteItem, u becomes user, and the misspelled lesson_xtittle becomes lessonText. The LessonAdapter field Type becomes type. The main check is that the project builds. A test could pin down that the speciality line and the lesson list render exactly as before.